The OIDC browser callback handler in the MongoDB human-flow authentication sends its HTTP responses using bare numeric status codes (400 and 200). These magic numbers should be replaced with named standard constants so the intent is clear at a glance and the code passes static-analysis checks against magic numbers.

Today the callback handler in MGOIDCAuthHumanCallback compares the returned state with the expected one. On a mismatch it fails the pending future with a DBException and answers the browser with 400. Otherwise it completes the future with the parsed params and answers with 200. Both codes are literal integers passed to writeHtmlResponse. Behaviour is fine; the only concern is readability and the usual no-magic-numbers rule.

I could define private constants in this class. The JDK already names these statuses in HttpURLConnection, though, and HTTP_BAD_REQUEST and HTTP_OK carry exactly the values 400 and 200. So I only need that import, and nothing new is introduced. The response bodies, the state check and the future handling stay as they are. Since the values are identical, existing behaviour holds. A test, if any, only needs to confirm that a state mismatch still yields 400 and a valid callback still yields 200.